A Sudoku the player has started, with a digit already entered, should come back exactly as it was when the app is closed and later opened again in a fresh process. It should then stay the same puzzle after a second close and reopen, with no new puzzle dealt and no digits lost or moved. Today nothing checks this. The existing Sudoku tests only cover digit entry within one running session, so a save or load fault that appears only after a real restart would go unnoticed. Players would lose puzzles they are part way through.

The Sudoku tests today run inside a single activity session. They pick the game, tap a cell and a digit in the foot row, and check the cell's stone and `m_tag`. Nothing stops the app and starts it again. A restart within the same test would not be enough either, because static state such as `XO.me` survives in the same sandbox. Such a test could pass without the puzzle ever being read back from storage. I want the load to happen where only the stored data can explain what appears on the board.

So I'm splitting the scenario across two tests that must run in a fixed order. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name them with an A and B suffix. Each test gets a different `instrumentedPackages` value in `@Config`. Different configs probably make Robolectric give each test its own sandbox, so the second behaves like a new process. The first test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and picks game 250. It finds the first cell whose stone is 2 and enters the correct digit from `solution()`, so the cell ends up with stone 1. It then pauses, stops and destroys the activity and asks `Host` to keep the app's data for the next test. The second test takes that data back before starting the activity. This needs `Host` to carry stored data between sandboxes, and I still need to check how that helper is provided.

Entering the correct digit matters. A wrong digit might be handled differently and would blur what the test proves. In the second test I check that the game code is 250. I also check that some cell reads as stone 1, meaning the entered digit is back. That check is loose on purpose: it matches any "1:" in the string and does not pin the exact cell. I build a stone:tag string over all `Sudoku.SUDOKU_CELLS` cells before that check, then destroy the activity. After starting it once more through `Host.start()`, I compare the string again. That second comparison guards against a puzzle that loads correctly once but is regenerated or altered on the next start.

The other game tests follow the same idea. The international checkers test and the Puzzle 16 test each switch away from a game and back, then assert that moves, move number and tiles are restored. The Sudoku tests should pin down the harder case: a real process restart, followed by a second restart that leaves the board identical.